The enum classes, EventEnums among them, build and expose their entries list through unclear helper types (a_2 from m7 and b_2.q from com.google.firebase). These names say nothing about what they are, and callers get an untyped result. The enums should expose their entries with the standard Kotlin enum-entries type, typed per enum.

Right now EventEnums keeps a static entries field built by calling b_2.q(values()), and getEntries returns it as a bare a_2. It is unclear what a_2 and b_2.q actually are. Having them imported from a Firebase package and an m7 package is a maintenance risk: anyone reading the enum can't tell what type getEntries hands back. The Kotlin standard library already has EnumEntries and EnumEntriesKt.enumEntries for exactly this job. So I'll use those, and give EventEnums and the other com.fenrelix.core.enums types each their own parameter, such as EnumEntries<EventEnums>, so callers get element typing.

The declaration order of the constants stays the same. That matters because the doc comment promises stable positions, and a test should check that getEntries matches values() element by element, in order. The com.dorrodex.enums classes get the same swap but return a raw EnumEntries. Callers that currently cast or depend on a_2 probably need a look.